The today-word bottom sheet dialog does not build. Its delete confirmation calls single-letter methods (a, b, c) on AlertDialog.Builder that are not part of the builder's API. Its view lookups also use the result of findViewById without handling a possible null. The dialog should compile again and keep its current behaviour:
- the change button is hidden for the no_item placeholder;
- tapping delete closes the sheet and asks for confirmation;
- the delete listener runs only when the user presses OK.

The dialog finds two FrameLayout buttons, change and delete. When the category equals AppState.EmptyType.no_item it hides the change button, because there is nothing to change. The delete handler builds an AlertDialog and then calls dismiss() on the sheet straight away. The builder chain uses a, b and c, names whose meaning is unclear and which the support AlertDialog.Builder does not offer, so the file cannot compile. From the string resources I can tell what each call is meant to do. R.string.app_name is the title, so that is setTitle. today_word_delete_alert_msg is the message, so setMessage. app_ok with its listener is setPositiveButton, app_cancel with DismissClickListener is setNegativeButton, and the final call is show(). The new AlramActivity builds its confirmation dialog with exactly these calls, so I match that pattern.

The findViewById calls here go through the Dialog, whose generic lookup probably returns a nullable type under this SDK. Calling setVisibility or setOnClickListener on it directly is therefore rejected. These ids belong to the sheet's own layout. I assert non-null with !! rather than using safe calls. A missing view should fail loudly and not quietly leave a dead button. The ViewIds alias for R stays as it is.

The ordering must stay the same. The confirmation is shown first and the sheet is dismissed right after. onDelete is called, and that dialog dismissed, only inside the positive button. A test should check four things. The change button is GONE for no_item and visible otherwise. Tapping delete shows a dialog with the expected title and message. OK triggers onDelete exactly once. Cancel never triggers it.